The progress callback type now lives in the io.pipe package, and its cancellation signal field has a new name. So the SAF entry class no longer compiles. Its directory creation also needs to reject writes without relying on the base class's mkdir behaviour.

AbstractSafEntry still imports ProgressCallback from the old progress package, and openDescriptor reads callback.cancellationSignal. Both break now that the callback lives in io.pipe and exposes the signal as `signal`. I'll repoint the import and read callback.signal instead. I'll keep the instanceof guard so that a null callback still opens the document with no cancellation signal.

mkdir currently starts by calling super.mkdir(). I'd rather not run the base class's mkdir logic here. What I actually need up front is the writability check, so I'll call checkWritable() directly. The existing-entry branch after it, which lists files when the entry is already a directory, stays as it is.

I should look at what AbstractFatFile.mkdir did beyond checking writability, in case something else is lost. A test should pin down three things:
- mkdir on a read-only entry fails before touching the provider.
- openDescriptor with a null callback passes a null signal.
- openDescriptor with a real callback forwards its signal to openDocument.